MyShopAdapter still extends a base adapter and holder with unclear one-letter names and overrides methods called a, b, f and g. The rest of the app now uses the shared recycler base with the standard RecyclerView method names, and the holder and model classes it uses have moved or been renamed. The adapter should fit that base again: report item count and row types and create and bind rows through the standard callbacks. News rows should show each entry's own thumbnail. Each nested shop list should still scroll sideways. Every other view type should look and behave as before.

Today the adapter extends y_2 and works with T_2 holders. It overrides a() for the item count, b(int) for the row type, f(T_2, int) to bind and g(ViewGroup, int) to create. Inside the bind it reads the row type from holder.e and refreshes the nested adapter by calling c(). None of this says what it means. Other adapters, such as PurchaseHistoryAdapter, now extend BaseRecyclerAdapter and override getItemCount, onCreateViewHolder and onBindViewHolder with a BaseViewHolder. That adapter also builds a MyShopAdapter for its nested product list with view type 6, so this class has to move to the same base.

The simplest way is to rename the overrides to the standard names and change the types to BaseRecyclerAdapter and BaseViewHolder. A local alias or wrapper would only hide the unclear names. The default branch of the row-type method must call super.getItemViewType so types other than 4 keep the base behaviour. In the view type 4 bind, holder.getItemViewType() replaces holder.e. That is the value that decides between the count row and the no-coupon message row, so the rule stays as the comment says: position 0 is the count row, and every later position is the message row.

Several dependencies move at the same time. ImageLoader now comes from the image package and GiftImageCallback from gift. CountViewHolder and CouponMessageViewHolder live under app.holder, and CouponViewType under app.coupon. The delivery holder is now DeliveryViewHolder under app.orderholder, replacing DeliveryViewHolder2, in both the create and bind branches for view type 5. The holder fields have new names. On CountViewHolder, countText becomes text and countArea becomes container. On CouponMessageViewHolder, messageView becomes container. The purchase history product model exposes getName rather than getProductName. I keep the empty-name fallback to purchase_history_summary_no_name exactly as it is.

Two behaviours need care. The nested header list was built with new LinearLayoutManager(0), which I read as the horizontal orientation. The usual constructor takes a context, so I pass context2 with LinearLayoutManager.HORIZONTAL and reverseLayout false. That keeps the same sideways scrolling and gives the manager a real context. The news branch, view type 2, loaded getSiteImageUrl into the thumbnail. The item is a NearbyInfoAll, and the row shows the category and site name as text. I switch it to getThumbnailImgUrl so the thumbnail shows the entry's own picture rather than the site image. The callback, the loading progress view and the visibility handling stay as they are.

A few edge cases need to hold. For view type 4, getItemCount still counts all items, so items must not be null. A single item then produces only the count row. The casts in the bind switch still have to match what onCreateViewHolder builds for each viewType. The comment there still refers to g, so I should probably point it at onCreateViewHolder. The nested view type 2 adapter is still rebuilt on every bind and then refreshed with notifyDataSetChanged.

Other places still need a look. Any remaining code that refers to the old holder or field names, or calls getSiteImageUrl or getProductName on these models, must be updated. The three-argument constructor that PurchaseHistoryAdapter calls also needs checking. A test should pin several things down. getItemCount should match the item list for each view type. For type 4, getItemViewType should return COUNT at position 0 and NO_COUPON_MESSAGE after that. Binding a news row should request the thumbnail URL. The header's nested list should use a horizontal layout manager. A product with an empty name should show the fallback string.